GetAppraiseDialogFragment still imports XunmiApiManager and RxJavaUtils from their old com.torrotix.xunmishijie packages. These classes now live in single shared packages, so the fragment must use those locations to compile and stay consistent with the other screens.

Across the codebase, screens pull XunmiApiManager and RxJavaUtils from several different packages: com.torrotix.xunmishijie.api, .net, .netmodel, .util, .utils, app.main.base, and common.xunmi.core. Other screens are moving to one location each, app.api.XunmiApiManager and app.util.RxJavaUtils, so GetAppraiseDialogFragment needs the same change. I am only retargeting the imports, not adding aliases or wrappers in the old packages, because the other files already point at the new paths. The class is marked @Deprecated("Since 1.1"), but it still has to compile.

The fragment also depends on AppraiseCountsConsumer, ErrorLogConsumer and GetAppraiseDismissListener, which probably now live in app.home.dialog. It needs explicit imports for them, since it is unclear that the fragment shares that package. One name to watch is ErrorLogConsumer: another file imports a class of that name from app.account.callback. I must use the app.home.dialog version here and check that its signature matches how the fragment uses it. A clean compile of the module is the main check. Beyond that, a quick test should confirm that the appraise-count request still subscribes and that dismissal still works.